The route classes and their composables do their null-parameter checks and `language` equality through the project's own `core.Common` helper, not the Kotlin runtime. They should use the same standard runtime checks as Kotlin code. A null argument should fail with the standard message naming the parameter, and `equals` should keep comparing `language` only.

Today `ActiveDeviceRoute` imports `core.Common`. It calls `Common.areEqual` on `language` in `equals`, and `Common.checkNotNullParameter("language", language)` in the constructor, with the name first and the value second. The Kotlin runtime helper takes these the other way round, value first and name second. So each call site needs its arguments swapped, not just the class name changed. A literal left in the first slot would be checked as the value and never fail. The route then still gets built even when `language` is null.

I'm applying the same change to every route and composable that uses these two calls, so the checks stay uniform. In `ActiveDeviceComposable` I'm keeping the `core.Common` import, since the file probably still uses it for other things. I still need to look at what else in the project calls `Common`. A test should check that `new ActiveDeviceRoute(null)` throws and names "language". It should also check that two routes with equal languages are equal and that routes with different languages are not.